The WeChat pay callback detects a payment response by comparing the response type to a bare literal 5, explained only by a comment. This should use the SDK's named command type so the check is self-explanatory and stays tied to the WeChat SDK's own definition.

Right now onResp in WXPayEntryActivity checks resp.type == 5 and relies on a comment to say that 5 means a WeChat pay response. Only then does it cast to PayResp and post the PayEvent, with extData alone on success and extData plus "FAIL" on cancel and other errors. The number is magic. If someone edits the comment or misreads it, nothing ties the value back to the SDK. The opensdk already defines this in ConstantsAPI as COMMAND_PAY_BY_WX, so I'll import that and compare against it. The comment can go, because the name says the same thing. I'm keeping the existing shape of the check, resp != null plus a type match before the PayResp cast, and not switching to an instanceof-only check. That way the dispatch logic stays the same.

Behaviour should not change as long as the constant equals 5. A quick test is to feed onResp a PayResp of the pay type and confirm the PayEvent still fires. A non-pay response should still be ignored. This fits the wider effort to replace literals, like the tab positions in MainActivity, with named values.